The web listener helpers keep a back-reference named `fragmentTenant`, and `onDownloadStart` takes opaque parameters `s, s1, s2, s3, l`. Both are hard to read. I want clear, consistent names across these listener classes so the code says what each value is, with no change in behaviour.

Today `WebDownloadListener` stores the `WebSiteFragment` it belongs to in a field called `fragmentTenant`. In `onDownloadStart(String s, String s1, String s2, String s3, long l)` it parses `s` into a `Uri`, wraps that in an `ACTION_VIEW` intent and starts it through the fragment. Only the first argument is used. "Tenant" is an unclear word for the fragment that owns the listener, and single-letter names hide which argument is the URL. I'll rename the field, the constructor parameter and the `create` parameter to `owner`. The callback parameters become `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, matching the meaning of the `DownloadListener` callback.

This is purely a rename. The field is private and `create` keeps its signature, so callers are unaffected. To stay consistent, the same rename goes through the sibling listeners that hold a fragment reference: `DownloadStartListener`, `HomeClickListener`, `ReloadLongClickListener`, `UrlChangeSubscriber`, `CloseClickListener`, `RefreshClickListener` and `LongClickListener`. The main check is that everything still compiles. A test could still confirm that the download callback launches an `ACTION_VIEW` intent carrying the given URL.